On the image repair detail screen, tapping the "more" button in the title bar does nothing, so users cannot rename or delete the repaired document from there. The button should open the usual more-operations dialog for the current document, as other detail screens are meant to. After a rename, the screen's title should show the new name.

Today ImageRepairDetailActivity wires up its save-to-album control, but imageRepairDetlMoreView has no click listener. Only a comment says the rename/delete menu has no dialog yet. The shared ScannerDocMoreOpHelper.showMoreOperatorDialog is now available, and the other detail screens are being wired to it the same way. I'll use it here too instead of building a screen-specific menu. It takes the activity, the current document from mViewModel.getCurrentDocument(), and a callback that receives the new name, and I set imageRepairDetlTitleView.text from that callback.

I'll wrap the listener in DebouncedClickListener, like the neighbouring buttons, so a double tap can't stack two dialogs. getCurrentDocument() may return null before the document state arrives. I still need to check whether the helper handles a null document gracefully. A test should pin down three things: tapping the more view shows the dialog, renaming updates the title text, and tapping before data loads doesn't crash.